In TocFragment, the Javadoc that explains the index restore logic sits above the wrong method. Two comment blocks are stacked over hasDarkBackground(), and loadIndex() has none. Anyone reading the code is misled about what each method does. The comment should describe loadIndex().

Right now two Javadoc blocks sit one after the other above hasDarkBackground(). The first says it runs after indexing finishes and selects dictIndex in the manager, and that indexRestored is saved with the instance state, so this happens once per fragment even after recreation. The second says it is true when the list's own background is dark, whatever the theme. Only the second fits hasDarkBackground(). The first describes loadIndex(), which checks !indexRestored and then sets it to true, but loadIndex() itself has no comment. This reads like a method was inserted between a comment and the method it documented. Tools that attach Javadoc to the nearest declaration will keep only one block for hasDarkBackground() and show nothing for loadIndex().

The fix is to move the block unchanged so it sits directly above private void loadIndex(). I am not rewording it, because the text already matches the indexRestored guard. This is a comment-only move with no behaviour change, so no test is needed. Beyond checking that it compiles, I only need to confirm that the Javadoc for both methods reads correctly.